Several Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and each does it slightly differently. BaseHiltCompetitionFragment does the same. It should create its wrapper through the same fragment-manager route the other Hilt bases are moving to, so that all fragment bases build their component context one consistent way.

Today BaseHiltCompetitionFragment creates its wrapper in two places, both by calling new ViewComponentManager.FragmentContextWrapper. One is initializeCompetitionComponentContext, which builds contextWrapper2 from super.getContext() once and records contextReady2 at that moment. The other is onGetLayoutInflater, which clones the inflater around a new wrapper bound to this fragment. The same pattern appears across the other Hilt fragment bases, and those are switching to FragmentComponentManager.createContextWrapper. FragmentComponentManager is already imported here. So I swap both construction sites to that factory and drop the now-unused ViewComponentManager import.

I leave the surrounding logic alone. The null check still makes the wrapper a one-time build, and contextReady2 still comes from AppUtils.isContextReady. Inflated views should still get a context tied to this fragment. I should confirm that createContextWrapper gives back a ContextWrapper that is assignable to contextWrapper2. A test should check two things: getContext returns the wrapper after attach, and views inflated through onGetLayoutInflater can reach the fragment's component.